ClearSearchAction drives the APK update view model through a generic surface: it launches a raw task on its scope, reads an untyped pending value and casts it, calls a generic process, and clears a message field. It should use the view model's update-check, pending-APK-install and page-state operations. That way it follows the same update flow as the settings screen and no longer depends on casts.

Right now the update branch launches UpdateCheckTask(viewModel, null, 10) on viewModel.viewModelScope. Then it reads pendingValue.value, casting it to String?, and calls process on any non-null value. The other branch sets state.message.value to null. All of this couples the action to the task class and to an untyped value holder. The settings screen already triggers the version check through checkForUpdate, which launches on the view model's scope itself. I'd rather call that than keep a second way to start the same check. So the action calls checkForUpdate, reads pendingApkPath.value, which is already a nullable string, and hands it to installApk. The fallback branch clears stateHolder.page instead of the message.

The behaviour described in the comment stays the same: the check is not awaited, so a pending path may be installed before the check returns. A null path still means nothing is installed. The lifecycle.viewModelScope and UpdateCheckTask imports go away. I should still confirm that pendingApkPath and installApk exist on ApkUpdateViewModel with those types. A test should check three things: checkForUpdate is called, installApk gets the pending path only when it is non-null, and the other kind sets page to null.